The move task list adapter does not read as maintainable code and depends on helpers the rest of the move screens are leaving behind. Cover loading is a chain of calls with unclear one-letter names (b.t, .s, .T, .e(p.j.a), .I0(y.f_2.h()), .v0), and the adapter goes through the CollectionUtils static helpers and the app.resources R class. It also reads isVideo as a property. I want this adapter to use the standard, readable Glide API and the same conventions as the sibling adapters. Rows, durations, statuses and payload-only refreshes must keep working as they do now.

Today MoveTaskAdapter loads each row's cover through a Glide chain whose calls have unclear names. It starts at b.t(getViewHolderContext(this)), feeds in item.toThumbnailModel(), uses the cache drawable as the placeholder, and ends in the thumbnail view. firstItem goes through CollectionUtils.firstOrNull(items). The refresh path checks CollectionUtils.isOutOfBounds(items, lastIndex) so that the -1 from a missing item never reaches notifyItemChanged. bindTitle reads item.isVideo as a property.

I am rewriting the cover load as Glide.with(getViewHolderContext()).load(...).placeholder(cache).diskCacheStrategy(DiskCacheStrategy.ALL).transition(DrawableTransitionOptions.withCrossFade()).into(thumbnail). I read the cache-strategy and transition arguments as full disk caching and a cross-fade. The sibling adapters (MediaAdapter2, MoveFileAdapter, EncryptedMediaAdapter and both MediaGridAdapters) are getting the same chain, so all the move screens stay consistent. I could keep CollectionUtils, since nothing forces the switch. But the other adapters are moving to the firstOrNull and isOutOfBounds extensions from app.util, so I am doing the same. Mixing both styles would just leave a dead utility half in use. The thumbnail model now comes from app.ext.toFileUriOrPlayer, the same function MoveFileAdapter calls. I am importing it under the alias toThumbnailModel so bindCover keeps reading naturally. R moves to com.alvato.vault.R. isVideo becomes isVideo(), which probably follows a change on MediaItem2 that I still need to confirm.

Several edge cases have to hold. The bounds check must still stop the -1 from indexOf. The payload of 1 must still route progress ticks through the payload overload, so the cover is not reloaded on every tick. bindTitle must still clear the duration for non-videos so a recycled row shows no old value. getViewHolderContext() is now called without `this`, so I need to check that it resolves as a receiver on the view holder. I also need to check that the extension imports and the aliased import actually resolve.

Tests should cover these points. firstItem returns null for an empty list. Notifying a change for an item that is not in the list does not call notifyItemChanged. A payload rebind leaves the thumbnail load alone. The title is visible with a formatted duration only for videos and is cleared otherwise.